Recording sale product history fails when a ticket item has an attribute whose original value is empty or null, because that value is parsed directly as a number and the parse throws. It should behave as adding a product already does: the attribute contributes nothing to the tag amount, but its quantity is still counted.

In this loop over a ticket item's attributes, I take `attr.getAllQty()` as `_tagsNum` and then build `tagsTotal` straight from `new BigDecimal(attr.getOriginalAttributeValue())`. The existing comment already notes the problem: unlike addProduct, an empty or null original value is not skipped, and the `BigDecimal` constructor throws on it. One attribute with no price is enough to abort the whole history update.

I'll match addProduct. `tagsTotal` starts at `BigDecimal.ZERO`, and I only parse and multiply when `TextUtils.isEmpty` says the value has text. `tagsQty` still adds `_tagsNum` unconditionally, so a priceless attribute is counted in quantity but adds zero to `tagsAmount`. I'm not skipping the whole attribute, because that would drop its quantity and break consistency with addProduct. Whitespace or otherwise non-numeric strings would still throw, and I'm leaving that alone here. A test should cover an attribute with a null value and one with an empty value: no exception, quantity counted, amount unchanged.